The shared data helpers in this file still reach global state through old access paths. They use the activity tracker's displaying context, a `StringUtils.instance` accessor, and `AppConfig.isChina` read directly. These paths no longer line up with how the rest of the app now exposes its application context, string utilities and configuration. The file needs to use the same global access points as everything else, so it builds consistently and resolves country, flag and language resources the same way.

Right now the helpers that look up country flags and language flags get their context from `AppGlobals.activityTracker.displayingContext`. The string lookups go through `StringUtils.instance.getStringByName`, and `judgeXX` reads `AppConfig.isChina` directly. Elsewhere, callers are moving off the activity tracker toward `AppGlobals.gContext`. Other code also calls `StringUtils` members directly, as in `StringUtils.getFormatArgType` and `StringUtils.countFormatArgs`, and reaches singletons through `INSTANCE`, as with `ServerUrls.INSTANCE` and `StringTools.INSTANCE`. This file should follow the same pattern. So I switch the flag lookups to `AppGlobals.gContext`, call `StringUtils.getStringByName` without the `instance` hop, and read `AppConfig.INSTANCE.isChina`.

I am only changing how these globals are reached. I am not touching how resource names are built, such as `country_…`, `lang_flag_…` and `lang_name_…`. The rule in `judgeXX` also stays as it is: null or empty, "xx", and "tw" when isChina, all compared case-insensitively. One behavioural point needs watching. Drawable lookups now use the app-wide context rather than whichever activity is on screen, so an activity-specific configuration would no longer apply to them. That is probably fine for plain drawables. A test should check that `judgeXX` still treats "XX" and "Tw" as hidden under China config, and that a known code still resolves to a non-empty name and icon.